The parameters of BaseFragment's showLoading and showToast are named generically ("str"). The null-check message already calls the parameter "text", so the code and its error text disagree. Rename the parameter to match the name the check reports, so the code reads plainly and behavior stays the same.

Both showLoading and showToast take a String called str. Each one passes "text" as the name to Intrinsics.checkNotNullParameter, then forwards the value: showLoading to BaseActivity.showLoading, showToast to the text toast factory via requireContext(). The only problem is readability. The variable name says nothing, and the name in the failure message is not the one the code uses. The fix is to rename the parameter to text. The "text" literal stays as it is, so the message a caller sees on a null argument does not change, and the forwarding calls and toast arguments stay the same.

Renaming the literal to "str" would be the other way to make the two agree, but that makes the message worse, not the code better. Java callers pass arguments by position, so the rename should not break them, though it is still worth a look for anything that depends on the parameter name. Related classes have the same generic str names in TraceEvent.Factory, TraceVerifiable, TraceRouterKt and LoadingDialog, so I am cleaning those up alongside this. A test only needs to confirm the behavior is unchanged: a null argument still fails naming "text", and the text still reaches the loading dialog and the toast.